The favourites screen code is hard to read and maintain because of noise around resource lookups and list access. Resource references spell out the full package path even though the activity already lives in the app's package. View lookups and favourites list items are wrapped in redundant casts. The same noise appears in the detail screen. I want these classes cleaned up so the references read naturally and match the rest of the codebase. Behaviour must stay exactly the same: same layouts, strings, ad setup, list numbering, and the same intent extras passed to the detail screen.

Right now FavouriteActivity refers to every resource through com.elsatix.afanditj.R: the row layout and textView in the adapter's getView, listfav in I(), and activity_fav, appAdsID and Ad_Unit in onCreate. It starts DetailActivity through its fully qualified name. It also casts findViewById results to TextView and ListView. When building the intent, it casts the favourites element to com.elsatix.afanditj.c.a_2 before calling a(), yet the very next lines call e() and d() on the same element without any cast. That inconsistency suggests the list's element type already exposes a(). Probably the cast is leftover noise rather than a needed conversion, but I should confirm how favourites is declared before dropping it.

The cleanup is to use the plain R and DetailActivity names and to drop the casts. This relies on two things I need to check. First, the activity must sit in the package where R is generated, or import it. DetailActivity already uses a bare R.layout.detail in unchanged code, which points that way. Second, the project must compile against an SDK where findViewById is generic, so the target type is inferred. Another option would be adding explicit imports and keeping the casts, but that keeps the clutter this task is meant to remove.

DetailActivity gets the same treatment. I will shorten its R references, including the case label for action_copy, and drop the casts on findViewById and on items.get(0). There, Integer.valueOf around getIntExtra can also go, because autoboxing into the id field does the same thing. That holds only if the field is an Integer. If it were a primitive, the change would still be harmless. The database construction keeps its qualified com.elsatix.afanditj.b.a_2 name, since that class name is ambiguous with the other a_2 and a bare name would not be clear.

Nothing here should change at runtime. The real test is that the project builds, plus a quick manual pass. The favourites list should still show "1. " before the first title. Tapping an item should open DetailActivity with txtId, txtTitle and txtDescrip filled in. The favourite icon should still toggle between ic_fav and ic_fav_off.